The industry recruit page in the personal section asks the server for the generic course page rather than the user's own industry recruitment listings, so the list shows the wrong data. It should fetch the user's own industry recruit page, using the consolidated network ApiService.

Right now IndustryCoursePageFetcher.fetch imports ApiService from the api package and calls getCoursePage(params). Several unrelated screens call that same method: apply records, recruitment records and SyvoRa subjects. So this fetcher only gets a generic course page, not the user's industry recruit listings it is meant to show. The ApiService interfaces are also being merged into one under the network package, and most call sites are moving off getCoursePage and unclear names like e, f and r onto endpoint-specific methods. I'll point the import at network.ApiService and call getMyIndustryRecruitPage(params) there.

The response handling stays as it is. It still expects IndustryPageBean?, clears loading, and re-enables load-more on every outcome. I need to check that the new method exists on network.ApiService, takes the same params and returns a matching IndustryPageBean, and then drop the old api.ApiService. A test should check that fetch hits the industry recruit endpoint and that load-more comes back on after success, after a server error and after any other error.